Sharing a web card to WeChat sometimes happens when it shouldn't. If the thumbnail load is cleared, for example because the host stops or is torn down, a share still goes out with no thumbnail. It should only fall back to a thumbnail-less share when the image actually fails to load. Teardown or pause must not trigger a share on its own.

Right now `share` loads the thumbnail through `GlideUtil.loadBitmapThumb` with a `CustomTarget<Bitmap>`. The success path shares with the bitmap. `onLoadCleared` calls `WxUtils.shareWeb` with a null thumbnail and the `type == 2` flag. But Glide calls `onLoadCleared` whenever the target's request is cleared, including on lifecycle teardown. So destroying the Glide request manager, or clearing after an ordinary success, can fire a second, unwanted share. The fallback really belongs on a failed load.

I'll move the null-thumbnail share into `onLoadFailed` and leave `onLoadCleared` empty. `CustomTarget` requires `onLoadCleared`, so it has to stay. I'll also update the comment to match. A test should check two things. Calling `onDestroy` after a successful share shows no extra toast. A load paused with `onStop` shares nothing while stopped, then shares exactly once after `onStart` when the image can't load.